The two first-start links, one for the terms of service and one for the privacy policy, each carry their own copy of the same click and styling logic. Only the target URL differs. Any fix to how a link opens or looks has to be made twice and can drift apart. The terms link should behave exactly like the privacy link, with no duplicated code.

Today TermsLinkSpan is its own ClickableSpan. Its onClick builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and shows a toast with error_app_not_available if no activity handles it. Its updateDrawState colours the text niagara_mid_blue and underlines it. PrivacyLinkSpan has the same onClick body, differing only in its URL constant. I'm assuming its updateDrawState matches too, which I still need to confirm. So the code is duplicated.

I'll make PrivacyLinkSpan open and let it take the URL as a constructor parameter that defaults to its own URL. Existing callers that pass only a context then keep working. TermsLinkSpan becomes a thin subclass that passes its tos URL. A separate shared base class would also work, but the privacy span already holds the exact logic, so extending it is the smaller step. Its doc comment should mention the terms case. A test should check that each span fires an intent with its own URI and that the missing-activity toast still appears for the terms link.